Code that bridges a raw continuation into a suspending call repeats the same low-level coroutine-intrinsics incantation in many places, including ChannelFlowSource.collect, flow sources, producer jobs, helpers and test files. Each copy is easy to get subtly wrong. One shared way of doing this bridging is wanted so every call site behaves the same.

Right now ChannelFlowSource.collect opens a coroutineScope and calls suspendCoroutineUninterceptedOrReturn directly, invoking a CoroutineBody with the collector, the source, null and 3, then passing it the scope and the raw continuation. The same pattern shows up in FlowSource, ProducerJob.start and several test files. Those tests even define their own private call helpers. Going the other way, startCoroutineUninterceptedOrReturn on a suspend lambda is repeated in Helpers, EventSink.emit, Awaitable.await, BoardService.awaitReady, MutateBlock, ScopedBlock and BackgroundTask. A Suspending helper with run already exists, since StepBlock uses it. I'll route the suspend-and-hand-over direction through Suspending.run and the start-with-continuation direction through a Suspending.call, then drop the intrinsics imports.

The behaviour has to stay identical. The result of the body, whether COROUTINE_SUSPENDED or a direct value, must pass straight through, and a body that throws must throw to the caller just as it does now. StepBlock can simply call collect(target) directly since share is itself a suspend function. The remaining test call sites that used the private helpers probably need updating too. Tests should pin down that both immediate and suspended returns behave as before.